In LikesBottomSheetComponentImpl, the field that holds the memoized LikeUserAdapter provider is named usersViewProvider. The name says nothing about what the field provides, which confuses anyone reading the component. Provider fields should be named after the type they supply, consistent with the similar cleanup in the other components.

The component keeps a Provider<LikeUserAdapter> called usersViewProvider. It is built in the constructor by wrapping LikeUserAdapter_Factory.getInstance() in DoubleCheck, so each component memoizes one adapter. It is read once in injectLikesBottomSheetDialog to pass the adapter to LikesBottomSheetDialogMembersInjector.injectAdapter. Nothing about "users view" matches the type. The same kind of drift shows up elsewhere: eventRepositoryProvider holds an EventListLoader, and dataProvider holds a CountryCodeMapper. Those are being renamed to typeNameProvider, so I'll follow that convention and call this one likeUserAdapterProvider.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the one get() call. Behaviour doesn't change: the adapter is still memoized per component, and the comment about building a new component to get a different adapter stays correct. I'll still grep for any other reference to the old name, in comments or elsewhere in the file. Existing injection tests should pass unchanged. At most, a test could confirm that the dialog gets the same adapter instance each time from one component.